The code that reads SQLite results decides whether a column is NULL by comparing `getType(...)` with a bare `0`. This happens in the settings loader, the client-discount lookup and the article discount lookup, and in the same way in the upload and table-list code. The intent is hard to see, and a comment is needed to explain what `0` means. I want every such check to name the NULL column type explicitly. The result should read clearly and match across files, with no change in which defaults are applied or which values are read.

Right now `MiAplicacion` loads its settings row into `res` and wraps it in a `MiCursor`. It first checks that six positional columns (0, 1, 2, 3, 7 and 8) have a type other than `0`. It then reads a long run of optional fields: `filtrogrupo`, `decartiva`, `decart`, `deccant`, `decpor`, `redondeo`, `cifra_redondeo`, `iva_art` and more, up to `emulacion`. For each one it compares `miRes.getType(name)` with `0`. When a field is null it assigns a fallback, such as -1 for `filtrogrupo`, 2 for the decimal counts, 0.01 for `cifra_redondeo` and 0. for `tapaextra`. Later on, the client discount query falls back to 0. when column 0 has type 0. The article query copies `desc_euro`, `dto1` and `dto2` into `saTarifa` only when their type is not 0.

Nothing here is broken in behaviour. The problem is that `0` is a magic number. The file already has a comment that spells out "getType 0 is Cursor.FIELD_TYPE_NULL", and that comment only exists because the literal hides the meaning. A reader of one of the `if` lines further down has to remember the comment or know the Android constants by heart. The literal also sits close to numbers that mean something else: the index arguments to `getType(0)`, `getType(1)` and so on, and the many fallback values of 0.

The fix is to compare against `Cursor.FIELD_TYPE_NULL` everywhere, using the same `==` / `!=` direction each check already has. One could also add a small `isNull` helper on `MiCursor`, or call `Cursor.isNull(index)`. But the call sites mix a raw `Cursor` (`c`, `res`) with the `MiCursor` wrapper that looks up by name. A helper would mean touching or extending `MiCursor`, and I'd need to confirm its semantics there. Using the named constant keeps each expression exactly the same shape, so the edit stays mechanical and easy to review. The other files (`WebUpload`, the `WebLisMesas` class) get the same treatment so the codebase reads one way.

Since `FIELD_TYPE_NULL` is 0, the compiled comparisons are identical and every fallback stays as it is. I need to make sure `android.database.Cursor` is imported in each touched file. It probably already is, given that `c` comes from `rawQuery`, but I still need to check `MiAplicacion` and the others. I also assume `MiCursor.getType(String)` returns the standard Android type codes for the named column, which is what makes the constant valid there. That still needs a look in `MiCursor`. The column indexes themselves (0–3, 7 and 8 in the settings guard, 0–2 in the article query) must stay exactly as they are. I am only changing the right-hand side of each comparison.

The explanatory comments become partly redundant once the constant is in place. In `MiAplicacion` the comment still records which SELECT columns the indexes refer to, so it keeps some value, and I'll leave the comments alone rather than widen the change. `impresora` is still read with no null check, and the `webactiva`/`idemp` reads are unchanged too. I won't alter any of that here.

Because the change is meant to preserve behaviour, tests should lock that in. One test should give the settings loader a row in which the optional columns are NULL and check that each field takes its fallback, for example `filtrogrupo` -1, `decart` 2, `cifra_redondeo` 0.01 and `emulacion` 0. Another test should give the loader a row with values and check they are read through. For the article lookup, a NULL `dto1` should leave `saTarifa.dto1` untouched, while non-null discounts should feed the `neto` calculation. The comment's example is bruto 50, dtoe 5 and dto1 10, which gives 40.5. A NULL client `descuento` should produce 0.